AppLog carries two ways to log an error. One is `error`. The other is `logError`, which only forwards to `error`. Call sites use both, so the logging API is inconsistent and it is unclear which one to reach for. The wrapper should go away, and every caller should log errors through `error`. Messages should still come out at error level, unchanged.

Today `AppLog.logError(msg)` does nothing but call `error(msg)`. That in turn calls `Log.e` with the tag and `String.valueOf(msg)`. In the GCM intent service, the `NumberFormatException` handlers in the update-command branches and in the queued-count and "bul" beta-limit branches all go through `logError` with `e.getMessage()`. Because the wrapper adds nothing, switching these calls to `error` keeps the logged output the same, including a null message, which `String.valueOf` already turns into "null". The parse-failure behaviour is also unaffected. As the comment notes, `queuedUsersCount` stays 0 when parsing fails. I could keep `logError` and deprecate it, but a one-line alias buys nothing, so I'll delete it outright and fix every caller.

Deleting the method means every other `logError` call has to move in the same change or the build breaks. Those include the iTunes country task's catch and finally blocks and the invalid-JSON branch in `GcmResponse`. There are probably others across the project, so I'll search for any remaining references before removing the method from AppLog. There is no behaviour to test beyond a clean compile. A quick check that `error` still writes at error level with the same text is enough.